Asset loading and context lookups go through two different `MscApplication` accessors, `getInstance2()` and `getInstance()`. Callers should use the single `getInstance()` accessor everywhere, so there is one clear way to reach the application instance and the duplicate can be dropped.

Today the config screen opens `config/app_base_url_config.json` through `MscApplication.getInstance2().getAssets()` and parses it into a `BaseUrlConfigApp.BaseUrlList` for the spinner adapter. The same `getInstance2()` call is spread across many callers. It appears in asset readers for the Valretia URL files, the property source, the environments deserializer, the club card fallbacks, the encryption manager and several `Configuration` methods. Having two accessors with an unclear distinction invites drift. My plan is to point every caller at `getInstance()`.

I am changing call sites rather than aliasing one method to the other, because the aim is a single accessor. I still need to check that `getInstance()` returns the same application object and is set before these paths run, including the `UrlValretiaHelper` built in the `Configuration` constructor. The try-with-resources blocks and their error handling stay as they are. A test should confirm that each asset still loads through the new accessor, for example that the spinner adapter receives a parsed list. It should also confirm that no `getInstance2()` references remain, since further files are affected.